The page-loading code in InfoLoadHandler reads the total and per-page record count into single-letter variables (`l`, `m`). That makes the paging check and the record loop hard to follow and easy to get wrong. The values should carry names that say what they mean, with behaviour unchanged.

In InfoLoadHandler the handler parses index 1 of the message list as the total and index 2 as the number of records in this page. It stores them in `l` and `m`, loops `m` times reading three strings per record, and sets `owner.hasMore` from `result.pageIndex * 50 + m < l`. The comments already explain these values, but the names don't, and `l` is easy to misread as `1` right next to `k = 1`. I'm renaming them to `total` and `count`, which matches what ListDataHandler uses for the same header layout. That handler had `me` and `dCount`, which are just as unclear, so it gets the same renaming.

This is purely a renaming. The parse order, the `k` increments, the loop bound and the comparison operator stay exactly as they are, so paging behaviour must not change. A test should confirm the existing cases still hold. Page 0 with 50 of 55 items should set hasMore to true. A final page whose offset plus count reaches the total should set it to false.